When a content pack that installed Sigma rules is upgraded, the old rule is uninstalled and a new one takes its place. Any grants people had on the old rule are lost, so a user who had been given "manage" on that rule no longer has access to its replacement. Sharing that admins set up by hand quietly disappears on every pack upgrade. Sigma rules handled through content packs should keep their grants across an upgrade, so the replacement rule ends up shared with the same grantees and capabilities as the rule it replaces.

The Sigma rule facade exports rules into content packs and installs them back under the "sigma_rule" v1 model type. It handles native entities, excerpts, and stream references, but it never says which grants belong to a rule. The content pack machinery probably has a hook on EntityFacade for resolving grants, which it uses during uninstall and preserved-field handling to carry grants across to the new entity. That needs a look, but since this facade does not override it, the default probably returns nothing, and the grants on the old rule's GRN are dropped.

The fix is to override resolveGrants and return the grants whose target is the rule. EntityOwnershipService already looks up grants by target, so I inject it through the constructor and ask for SigmaModule.SIGMA_RULE with the DTO's id. That builds the same GRN form the grants collection stores. I use the existing service rather than querying the grants collection myself, so this facade stays in line with how other facades probably do it, and the GRN format lives in one place. The constructor change means any place that builds the facade by hand, such as tests, has to pass the new dependency. Guice injection covers the normal path.

The test should create two rules with the same title and insert a grant for bob with "manage" on the old rule's GRN. It then uninstalls a pack installation that references the old rule and runs PreservedEntityService.handlePreservedFields with a version-2 installation pointing at the new rule, passing in the uninstallation result. Finally it checks that exactly one grant with the same grantee and capability now targets the new rule's GRN. Checking for exactly one also catches duplicate grants.